The map-app picker callbacks in MapsUtils, like the click and divider callbacks in UserFragment, name their parameters with single letters such as i and l. That makes it hard to see that the value is the clicked row's index into the same list shown in the dialog. Readers then misjudge the label-matching logic. The callbacks should use descriptive parameter names, and their behaviour must stay exactly the same.

Both picker dialogs in MapsUtils register an OnOpenItemClick whose onOpenItemClick takes (AdapterView, View, int i, long l) and reads list.get(i). The nearby comment stresses that the same list object feeds the dialog and the handler, so the clicked index points at the entry the user saw. The comment even refers to "the clicked position i", which ties it to a bare letter. I want to rename the parameters to position and id and drop the trailing "i" from that comment so it reads naturally. The label-matching branches stay as they are, because items() skips apps that are not installed, so matching must go by label and not by a fixed index.

The same cleanup applies to UserFragment's onItemClick and dividerSize, where i becomes position. The row arithmetic with hasOperation and the checked row values stay untouched. This is a rename only. Overrides ignore parameter names, so callers are unaffected. Nothing new needs testing beyond confirming that selecting each map entry still launches the matching app and that the divider spacing is unchanged.